The skip-time dialog no longer builds, which breaks the app build. Its generated binding exposes a skip-time setter that takes no value, so the dialog cannot show the chosen skip time, and its scroll-idle callback does not match the listener it extends. The dialog should compile again, show the current skip time in both its short and long forms, and still dismiss once the picker list stops scrolling.

In its view setup, the dialog assigns `skipTime` and `skipTimeLong` on the binding using Kotlin property syntax. It does this once at creation and again after each pick in the list, where it also calls `audioPlayer.setSeekTime`. `DialogSkipTimeBinding` declares only setters and no getters. Kotlin does not build a synthetic property from a setter alone, so those assignments fail to compile. On top of that, `setSkipTime()` takes no argument, so the short text has no way to reach the layout. I'll give `setSkipTime` a `String` parameter in the abstract binding and in `DialogSkipTimeBindingImpl`. Then I'll call `setSkipTime(...)` and `setSkipTimeLong(...)` directly, in both places. The other route would be to add getters, as `FullScreenPlayerFragmentBinding` now has, but the dialog never reads these values back. Plain setter calls are enough.

The anonymous `ScrollIdleListener` overrides `onScrollStopInternal`. That probably isn't the listener's overridable hook, so I'll override `onScrollIdle` and keep `dismiss()` as its body. The selection still dismisses only after scrolling settles. A test should check that the binding gets the formatted short text and the "value labelLong" text, both on open and after a new selection. It should also check that the dialog dismisses only once scrolling goes idle.